The editor's text color panel switches its three pickers (text, outline, background), the extra text color options and the second "more" layout on and off by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and a comment exists only to explain them. The same bare numbers appear in other screens and adapters across the app. The visibility toggling should be readable at a glance. The panel must still show only the picker for the active tab.

Today the tab-refresh method in EditorTextFragment picks visibility with expressions like selectedTab == 0 ? 0 : 8. Tab 0 drives colorPickerForText, vipLayout and layoutMoreForTextTwo. Tab 1 drives colorPickerForOutline and tab 2 drives colorPickerForBackground. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so except the comment above the block. That makes the method harder to review and easy to break with a typo, for example 4 (INVISIBLE), which keeps layout space. The same pattern shows up in TypefaceAdapter, CutActivity, PhotoAdapter, BaseActivity, the ad listeners and AddStickerDialogFragment, so I am cleaning up those files too.

The fix is to use the View constants in place of the literals. The conditions and which branch picks which value stay exactly as they are, so the runtime values are unchanged. I am not tidying the neighbouring label colors (the -1 and lightColor choices) or the alignment constant 8388611. Those are different kinds of values and would widen the change. The comment about 0 and 8 is redundant once the constants are in place, so I should probably drop or reword it. This class already uses View, because it implements View.OnClickListener, so no new import should be needed here. Files that lack an import of android.view.View, like ApplovinNativeListener, do need one.

Behaviour is identical, so a test only needs to pin that down. Selecting each tab should leave exactly one of the three pickers VISIBLE and the others GONE. vipLayout and layoutMoreForTextTwo should be VISIBLE only when selectedTab is 0.